On the home screen, when the request behind the New Activation button fails or returns an empty or unusable reply, the loading dialog can stay up and the button can remain disabled. The screen then looks frozen. Every failure should close the dialog, re-enable the button and show "Some Issue at Network" so the retailer can try again.

In the partner-information response callback in HomeActivity, one failure branch already dismisses progressDialog when it is showing and toasts "Some Issue at Network". It never turns the newactiviation button back on, though. The outer check on the response has no else branch at all. So when that check fails, probably because the reply is null or has none of the expected content, nothing happens: the dialog keeps spinning and the button, which is probably disabled when the request starts, stays dead. The test drives both cases: one where the call throws and one where the server returns an empty JSON object.

I am adding an else to the outer check that dismisses the dialog, re-enables the button and shows the same toast. In the existing failure branch I also restore both setEnabled and setClickable on newactiviation, which matches how the button is probably locked. Putting this directly in each exit branch keeps the change local to this callback. Routing it through a shared helper would work too, but this callback does not appear to have one. The test should check, for both failure modes, that the toast text matches, that the latest dialog is no longer showing, and that the button is enabled again.